Messages on a borrow order are stored as book comments: the order id goes into a field named for a book, and the order status goes into a "score". Readers of the code are misled. Rename both so the model says what they hold, without changing the wire format.

Right now SendMessageTask builds a Comment whose setBookId takes the order id and whose setScore takes the order's status. The class javadoc even admits the status is "its score". Elsewhere the same score is read as a status. The list adapter groups replies by values 0, 1 or 2, 3, 4 and 255. ItemGroup switches on it to pick titles like 同意 and 拒绝. StatusComparator sorts by it and then by modifiedAt. The names are simply wrong for this use, and that makes every caller harder to read.

I'll rename the fields and accessors on Comment to orderId and status. I'll keep the JSON keys "bi" and "s" unchanged, so payloads stay compatible with what the server sends and stores. Every caller of getScore, setScore and setBookId has to move over in the same step, or the build breaks. That covers this task, the adapter, ItemGroup, the comparator and BorrowTest. Anything else that still uses those names probably needs a look too. The existing test that joins status and message ("0借我 1好的 …") should keep passing unchanged. That pins down that behaviour is preserved.